In the avatar-modify screen, the field holding the bottom panel's slide distance is called dp_100, but it actually holds 202 dp converted to pixels. The same mismatch exists in several other bottom-sheet activities. Anyone reading the open/close animation code is misled about how far the panel travels. The field names should match the dp values they hold, with no change in behaviour.

Right now AvatarModifyActivity sets dp_100 from JrsUtil.dip2px(this, 202) in onCreate. toTransAnim then animates ll_bottom's translationY to -dp_100 on open and to +dp_100 on close, over 300 ms. The name suggests a 100 dp value and no longer fits, so the comment has to say "taken from 202 dp". The obvious fix is to rename the field to dp_202 everywhere it is used: the declaration, the assignment, both ofFloat calls and the comment about closing travelling 2 × the distance. I also considered a neutral name like slideDistance, which would survive the next size change. But the sibling activities follow the dp_N pattern, and GopayActivity (151), Save2vCodeActivity (111) and My2vCodeActivity (240) are getting the same rename, so keeping the pattern stays consistent.

This is purely a rename. The dp value, the animation targets and the duration stay the same. The field is private, so no other class can depend on it. It is still worth grepping for dp_100 in these files so no reference or comment is missed. A test would only need to check that opening still ends ll_bottom at -202 dp in pixels and closing ends it at +202 dp.